The group-purchase detail screen has several problems. Scrolling at the bottom of the reviews can fire several page requests at once, keeps asking for pages after the last one, and skips a page for good if a request fails. The apply button's end-time check reads and writes times on a 12-hour clock, so afternoon times compare wrongly. A product with a single label and no comma shows no label. Reused review rows can keep another review's icon or delete-button state. The location client keeps running after the screen closes. All of these should behave correctly.

Review paging is driven by onScrollStateChanged. Any scroll state change while isSlideToBottom(rvContent) is true raises CurrentIndex and calls getCommentList. Nothing checks whether a request is already in flight, so two state changes at the bottom request two pages before either answers. When a page comes back empty, the list is left as it is, but the next scroll still raises the index and asks again, with no end. onError does nothing, so an index that was raised for a failed request stays raised and that page is never fetched. I will track two flags, one for a pending request and one for having seen an empty page, and require both to be false before paging. The pending flag is set just before postNetValue and cleared at the top of both callbacks. It is cleared before the try in onSuccess, so a parse failure cannot leave paging stuck. An empty "200" page sets the no-more flag. onError steps CurrentIndex back so the next bottom scroll asks for the same page again. Putting the guard in the scroll listener, and not debouncing inside getCommentList, keeps the increment and the request together, so the index never moves without a matching request.

compare_date and the formatter that builds "now" both use "yyyy/MM/dd hh:mm:ss". hh is the 12-hour field. A current time of 3 pm is written as "03", and the comparison against the stored end time then treats it as morning. The end time from the server is probably in 24-hour form, and an afternoon value would also parse unreliably under hh. The fix is to use HH in both places. They must change together, because the comment there relies on both sides sharing one pattern. The javadoc needs the new pattern too.

The label code only fills lables when the string contains a comma. A non-empty label without a comma falls through, and rvLable is left as laid out with no adapter. I will add an else branch that adds the lone label to lables and gives rvLable an RvLable adapter over a one-element array, with the same horizontal LinearLayoutManager the comma branch probably uses. The comment above the block currently says a lone value adds nothing, so it has to be corrected.

In the review adapter's bind, the reply-related views are set on both branches, but imgPl and tvCommentDelete are probably only changed for some items elsewhere in the bind. A recycled MyHolder then carries the previous item's drawable or delete visibility. Picking fixed values in code could drift from the layout, so I will capture imgPl's drawable and tvCommentDelete's visibility in the holder constructor and restore them at the start of each bind, before any item-specific change.

The AMap location client is created and started but never released. I will add onDestroy to stop it, destroy it and null the field, checking for null first because the client is only created on one path.

Tests should check several things. A second bottom scroll while a request is pending sends nothing. An empty page stops later requests. A failed page request leaves CurrentIndex where it was before the scroll, so the same page is asked for again. compare_date orders an afternoon end time correctly against the current time. A comma-free label such as "a" shows exactly one label. A recycled row shows the layout's default icon and delete visibility before item-specific state is applied.